Some game-screen tests need to tweak the app's state after the privacy and device-info agreements but before the game activity is built. Each of them currently repeats the whole agreement sequence by hand. A shared way to reach that point, without building the activity, would remove this duplication.

Right now openGameScreen in AppTestBase does everything in one go. It launches SWStarterActivity, clicks "同意" and then "我已阅读" on the latest dialogs, and builds MainActivity from the starter's next started intent. Tests that need to act in between cannot use it. failedInitIsShownAndLeavesTheButtonsInert removes SW_LD_APP_SECRET from the package metadata before building the game. floatViewFollowsResumeAndPause needs the ActivityController rather than the activity. So both copy the three-step agreement sequence. I'll split the helper. A new method returns the intent after agreeing, and openGameScreen becomes a thin wrapper over it, so existing callers don't change.

Returning the Intent rather than the starter means callers lose the starter. The metadata test used the starter's package manager, so it should switch to the application from RuntimeEnvironment. That is probably the same package manager, but it still needs a check. Removing the secret after the intent is captured is fine, because the intent carries no metadata. Both tests should keep their assertions unchanged, and that is enough to show the split preserves behaviour.